At app start the fields sync manager is handed a farm repository but never gets the fields syncer or the prescription repository, so field syncs probably have nothing to work with. The flag repository that the map, the flag list and the flag categories share is also never created or wired to the database and services. Both should be ready once the application has started, before any screen uses them.

In the application's start-up code I build a fields syncer and a prescription repository, and I give FieldsSyncManager.INSTANCE its farm repository. The manager, however, never receives the syncer or the prescription repository. It is a singleton object whose syncFieldsForOrgId probably relies on those fields, so a sync likely fails or does nothing. The flag screens share FlagViewModel.instance, which nothing in start-up assigns. Its DAOs, Retrofit-backed helpers, downloader and sync session are never set. I hand the two syncers to the manager right after the farm repository, where both objects already exist.

For flags I build the view model on the existing ioDispatcher and attach it to the application. That one step pulls the database and platformRetrofit from the app and builds the helpers from them, and it happens before the map, the list or the categories touch the view model. I place it after the solbeLor setup but ahead of the renderer request, which the comments say must come last. The setter's parameter types still need checking against the manager's field types. A test should check that after start-up FlagViewModel.instance is set and attached, and that syncFieldsForOrgId runs with the syncers in place.